The recommend feed's test checks ordering and paging, but nothing checks the ad banner at the top of the home feed. A regression that leaves the banner collapsed, empty, or with ads that go nowhere on tap would pass unnoticed. The test should confirm that the banner loads ads, takes up real height, and that tapping an ad opens the article-selection screen.

Today RecommendFragmentTest starts HomeActivity, waits until the adapter's data holds 10 PostEntity items, and checks that the newest post comes first. It then publishes a new reading to exercise paging. The banner header, found by R.id.banner, is never touched. The header is meant to be 150dp tall and to open the ad's link when tapped. I want both behaviours pinned in the same flow, since the home screen and server rule are already set up there.

The ads load asynchronously, like the feed, so I can't inspect the banner right away. I'll use ServerRule.idleUntil to wait until the banner's first child, a ViewGroup, has at least one child. Then I assert banner.getHeight() is greater than 0. Checking for exactly 150dp would tie the test to density and layout details; a positive height is enough to catch a collapsed header. Next I perform a click on the first ad view and read shadowOf(app).getNextStartedActivity(). I assert its component class is SelectArticleActivity, which is where the ad's link probably routes. That needs imports for ViewGroup, assertTrue and SelectArticleActivity. The click has to happen before publishReading, so the started-activity queue isn't polluted by later steps.